The Robolectric app runner that renders screens headlessly does not reach the screen we ask for. Binding to NearestService does not deliver the connection to the activity the way a real device would. Location permissions are never granted, so location-dependent code takes a different path. Asking for a specific tab still lands on the first-run flow. The runner should open the requested screen or tab directly with the service connected and location allowed, so the captured output matches a normal returning user.

Right now bindService in the runner builds the service with Robolectric, takes the binder from onBind, and registers it against the component name on the shadow application. Robolectric by default queues the onServiceConnected callback instead of firing it, so the activity under test probably never sees the binder unless the looper is pumped at the right moment. The simplest fix the shadow offers is to make bindService call onServiceConnected directly. I prefer that to idling the main looper by hand in run(), which would depend on timing. start() also never grants location permissions, so any screen that checks coarse or fine location probably falls into a permission prompt or a no-location branch. Granting both permissions on the shadow application before launching the intent fixes that.

When the "tab" system property is set, start() only writes settingChooseTabIndex into the "userInfo" preferences. The app probably reads an "isFirst" flag from the same file and sends first-time users through onboarding, so the chosen tab never shows. I'll write isFirst=false in the same commit so a tab request means a returning user. I'll leave the flag alone when no tab is given, so the default WelcomeAppActivity run still shows first-launch behaviour. To check this, running with a tab value should capture that tab rather than onboarding, and a screen that uses NearestService should show data from the bound service.